The protobuf message classes for actions, XActionCommand and XActionHeader, cannot be built through standalone builder classes in the same package, because their constructors are private. Their public API also uses raw types. The repeated-property getters return a bare List, and the PARSER field is an untyped Parser. As a result, callers need casts and get unchecked warnings. These message types should be constructible by their package-level builders and should expose properly typed generic accessors.

XAction$XActionCommand has three private constructors: one taking a GeneratedMessageLite.Builder, one taking a boolean for the default instance, and one that parses from a CodedInputStream with an ExtensionRegistryLite. The builder is becoming its own top-level class in the same package, XAction$XActionCommand$Builder. Its buildPartial calls new XAction$XActionCommand(this) and assigns fields such as cmd_, sn_, params_ and bitField0_ directly. A private constructor blocks that. I make the constructors package-private rather than public, so the message still cannot be built from outside the package and builders and PARSER stay the only entry points. The parser is an anonymous class inside the message, so it could reach the private constructors, but making all three package-private keeps them consistent. The fields the builder writes probably also need widening, and I still need to check that.

While I'm here, I tighten the raw types. getParamsList becomes List<XType$XProperty> to match the builder's params_ field, and PARSER becomes Parser<XAction$XActionCommand>. XAction$XActionHeader gets the same treatment for its constructors, getValuesList and PARSER, and XActionResult probably needs the same. A test should build a command via its builder, round-trip it through PARSER, and check that getParamsList returns typed XProperty elements without casts.